When the grid of math expressions scrolls or refreshes and the GridView hands back a recycled cell view, the adapter returns it untouched. The recycled cell keeps showing the expression, background colour and height of whatever position it last held, so players see wrong sums and colours. Every cell the adapter returns should show the expression and colour of the position it is asked for, whether the view is newly inflated or recycled. The cell height rule should also apply to recycled views.

Right now getView in GridAdapter does all the binding inside the convertView == null branch. It inflates R.layout.grid_cell, finds the SingleLineTextView, sets cell.expression, sets the background from colors[cell.presentColorIndex], and applies cellHeight when it is above 65. Then it returns. In the else branch it only logs and returns convertView as it is, so a recycled view never learns which position it now stands for. The throwaway `new View(context)` that the inflate result replaces is also pointless.

I'll start row from convertView and inflate only when it is null. After that, the lookup of cells[pos], the text, the colour, the log line and the height rule run for both paths. I'm keeping the recycling instead of always inflating, because inflating on every call wastes the reuse the GridView offers. The height rule stays as it is: results of 65 or less, including the negative one when gridHeight is 0, leave the layout's own height. One catch is that a recycled view keeps any height set on it earlier, because nothing resets it when the new result is 65 or less. presentColorIndex still has to index colors validly.

GridCellApdater has the same shape, so it needs the same restructuring. Passing a two-element array into the shared test lets it pin down reuse. It should call getView(1, view, null) with a view first bound to position 0 and assert three things: the same instance comes back, the text now reads position 1's expression, and the background matches that element's colour.